The comment action handler is hard to read and maintain. It uses bare numbers where the platform has named meanings: 0 for the toast duration, 47 for the slash character, and 8 for hiding a view. Comments have to explain these. The quote-building code for replies goes through awkward StringBuilder chains and an extra temporary variable, and the edit branch uses cryptic names like buildere and ve. I want this handler tidied so its intent is clear from the code itself. Profile opening, quoting, and editing must behave exactly as they do today.

Today CommentActionListener's onClick branches on which action was chosen. For the profile action it checks senderUrl. An empty string shows the e_nouser toast, and "-" shows the e_userdel toast, both with a duration passed as 0. Any other value starts ProfileActivity with the segment after the last index of 47. For the reply action it builds a quote starting with ">**sender**\n>". It then appends the body with newlines replaced by "\n>", then "\n\n", using two StringBuilder(String.valueOf(...)) chains that land in a second variable, quote2. For the edit action it inflates dialog_sendcomment into ve, hides cbLook with setVisibility(8), and wires cancel and send listeners onto a dialog built from buildere.

Nothing here is functionally broken. The problem is readability. Each magic number needs a comment to decode it, and those comments then say what a named constant or literal would say anyway. The cleanest fix is to use what the platform already names. Toast.LENGTH_SHORT is 0, the char literal '/' is 47, and View.GONE is 8, so behavior is unchanged. With those in place, the "47 is '/'" and "8 is View.GONE" remarks can be dropped or shortened. The remaining comment about the last path segment still earns its place because it gives the "/authors/123" → "123" example. Passing '/' to lastIndexOf widens to int and picks the same int overload as 47 did, so the result is identical.

For the quote I considered keeping a StringBuilder explicitly. But this is a short one-off concatenation, and plain += on quote reads far better; the compiler handles it fine. That also removes quote2. setText and setSelection then both use quote, and since quote now holds the full string including the trailing blank line, the cursor still lands at the end. Mixing up quote and quote2 is exactly the kind of slip the old shape invited. I need to make sure both calls use the final value rather than the intermediate one.

In the edit branch I'll rename buildere to editBuilder and ve to editView. These match the existing editDialog and read clearly next to the reply branch's variables. Every use of those locals inside case 2 has to be renamed together: the setVisibility call, setTitle, setView, create, the etCommText setText, and both button listeners. Since these are locals scoped to the switch, there's no risk of clashing with names in other cases as long as I don't reuse v or sendDialog. The Russian title string and the listener classes EditCancelListener and EditSendListener stay as they are.

Edge cases are unchanged by construction. The empty and "-" URL checks keep their order and early returns. A URL without any slash still yields lastIndexOf of -1, so substring(0) passes the whole string, as before. A comment body with no newlines still produces a single quoted line. The View import is already needed for the inflated views, and Toast is already imported, so probably no import changes are required, though I'll confirm it compiles.

A test, if one is worth writing, should pin the observable outputs. The reply editor text for a multi-line body should equal ">**sender**\n>line1\n>line2\n\n", with the selection at its length. The "aurl" extra for "/authors/123" should be "123". cbLook should be GONE in the edit dialog. Toasts for the empty and "-" URLs should use the short duration.